The screen binding classes name their views in ways that don't match what the views are. A view holding a title is called homeTv, a card frame is nullLin, and a text shown when the list is empty is selectRoomTv. Screens that set up a device grid can't get at the list by a clear, shared name. Each view should also be reachable by a name that matches its role, for example the title text, the card frames, the empty-state text and the DP list. The old names must keep working so existing screens don't break.

In the linkage screen binding, the constructor takes parameters named for each view's role: recyclerView, titleText, cardFrame, bottomCardFrame and emptyText. It stores them only in fields with unrelated names. titleText goes to homeTv, cardFrame to nullLin, bottomCardFrame to nullLin2, and emptyText to selectRoomTv. Only recyclerView keeps a plain field, with no name that marks it as the DP list. Callers therefore have to know these odd mappings.

I won't rename the fields, because other code probably still reads homeTv, nullLin, nullLin2 and selectRoomTv, and a rename would break it. Instead I'll add final @NonNull fields named dpRecyclerView, titleText, cardFrame, bottomCardFrame and emptyText. The constructor will assign them from the same parameters, so each old and new pair points at the same view object. The constructor signature stays the same, so nothing that builds the binding needs to change.

The other binding classes need the same treatment with their own view names. The screens that set up a two-column grid can then switch to dpRecyclerView. A test should check that each new field is the same instance as its legacy counterpart.